The AppUtils helpers behind the refresh receivers have vague names: handlePeakAlarm, isRefreshDisabled, isRefreshRunning, startRefresh. Readers cannot tell what each does or guards. They should be renamed to say what they do, with the peak alarm receiver's behaviour unchanged.

On each alarm, the peak alarm receiver first calls AppUtils.handlePeakAlarm, which, going by its comment, runs before the disabled and running checks. Then, if refresh is not disabled and no refresh is running, it calls startRefresh(context, false, true, null), with true marking a peak refresh. The names hide intent. handlePeakAlarm actually sets up the next peak alarm. isRefreshDisabled does not say that power save mode is the condition. isRefreshRunning does not say a service is checked. startRefresh does not say what is refreshed. I am renaming them to schedulePeakAlarm, isPowerSaveMode, isRefreshServiceRunning and startXboxLiveStatusRefresh. I am renaming rather than wrapping the old names, so there is one vocabulary across the codebase.

Because this is a rename, every caller has to move together. That includes the network change receiver, the regular alarm receiver, the manual refresh service and the settings activity, plus anything else that still calls the old names. I still need to confirm that isPowerSaveMode reads the same preference isRefreshDisabled did. Tests should pin that the peak alarm is rescheduled even in power save mode, that no refresh starts while the service runs, and that a started refresh is still a peak refresh.